Several WebView screens still turn on browser plugin support when they configure their WebView settings. The plugin-enabling call is deprecated and no longer supported on newer Android releases. These screens should stop enabling plugins and keep JavaScript, popup, multi-window and zoom behaviour exactly as it is now.

This screen's WebView setup sets a desktop Firefox user agent. It enables JavaScript, lets JavaScript open windows automatically, calls setPluginsEnabled(true), and turns on multiple-window support. Built-in zoom controls are enabled only when ebayApplication.mSDKLevel is 10 or lower. setPluginsEnabled is a deprecated WebSettings API that later Android versions no longer provide, so keeping it ties the code to an old platform. The same call sits in ebay_LocalDeals and ebay_SearchResults_Prices2Go, and probably in other activities, so I'll remove it everywhere and not leave some screens behind.

The code already gates zoom controls on mSDKLevel, which suggests guarding the plugin call the same way. I'm not doing that, because the guarded call would still be there for newer SDKs to compile against. Pages that depend on a plugin probably lose that content, which I accept. A check should confirm that the other settings, including the zoom condition, stay unchanged.